The user repository converts collections through an unclear reactive API whose calls look like `b_2.l(...)`, `.p(...)`, `.I()`, `.H()` and `.f()` from the `vl` and `zl` packages. It covers Punchh profile-field questions to Realm survey questions, user relations to Punchh user relations, and cached multiple-choice questions back to survey questions. Nobody can tell what these chains do without digging into that API, so the repository is hard to read and maintain. Other classes in the app use the same pattern. The repository should state these conversions in plain, readable RxJava terms, and its behaviour should stay exactly as it is now.

Right now this repository runs each list conversion through a chain on `b_2`. It starts from a collection with `b_2.l`, maps with `.p` and an `f_2` callback, then ends with `.I().H().f()` to get a concrete `List` back. From how the results are used, `.p` is probably a map, `.I()` collects to a list, `.H()` blocks, and `.f()` takes the single emitted value. I can't be sure of that from the names alone. The chains work, but the reader has to guess, and the same guessing repeats in the gift card repository, the order adapter, the order product model, the cross-sell modifier layout and the transaction history.

I want each chain expressed with the standard RxJava 1 names: `Observable.from(...)`, then `.map` with a `Func1`, then `.toList().toBlocking().single()`. The `f_2` anonymous classes already have the shape of `Func1`, since each has one `call` method and the same type parameters. So the bodies of `call` stay as they are and only the wrapper names and imports change. I'll keep the existing structure: blocking collection into a list, the anonymous classes, and the two-step conversion from Punchh question to SurveyQuestion to RealmSurveyQuestion. Rewriting these as plain loops would be tidier, but it would mix a readability rename with a change in style. Keeping the chains also keeps this file consistent with the other call sites.

The terminal operator is where I need care. Here the chains end in `.f()`, while some other files end in `.d(new ArrayList())`, which I'm mapping to `firstOrDefault`. I'm reading `.f()` as `single()`. That fits, because `toList` always emits exactly one list, even for empty input. So an empty `profileFieldQuestions` or an empty result from the multiple-choice query should still produce an empty list and not throw. The user-relations method already returns a new empty `ArrayList` for null or empty input before it reaches the chain, and that guard stays. A null input to `Observable.from` elsewhere would still throw, as it probably does today. The Realm calls `G0`, `h` and `j` are not part of this rename, and neither is `realm.close()` running after the blocking collection.

The imports must change from `vl.b_2` and `zl.f_2` to `rx.Observable` and `rx.functions.Func1`. All the other classes using these chains need the same treatment. I should also confirm that RxJava 1 is on the classpath as a proper dependency. Once every call site is converted, I should check whether anything still depends on the `vl` and `zl` packages.

A test should pin down that each conversion keeps element order and count. For example, two profile-field questions should give two RealmSurveyQuestions in the same order. A null or empty relations list should give an empty list, and an empty multiple-choice query should give an empty list rather than an exception.